The seller transactions test never gives Meena a membership plan, so it cannot check how the transactions screen handles a commission. Her seller record needs a plan taking 10 %, so that the screen's figures are checked against a real commission deduction, the way live sellers see them.

Right now the transactions test seeds a run of daily orders, plus one on day 13, and then opens the transactions list from home. Meena's seller row never points at any plan in membership_plans. Any commission the screen deducts therefore probably falls back to nothing or to a default, and the assertions never exercise the percentage path. I'll insert a plan named "Test plan" with commission "10%" through backend.store.insert, which hands back the new row with its generated commission_id. Then I'll set that id as seller_group_id on seller 1's row. Writing it into the store directly, instead of going through some signup flow, keeps the test focused on the transactions screen.

The commission is stored as a string with a percent sign, so the app has to parse "10%". The amounts the test expects probably need to reflect the 10 % deduction, and I should check that those assertions agree with it. Other seller tests are being made independent of leftover bookings, reviews and orders in the shared store. This plan row and the seller link may need the same care so they don't leak into other tests.